The AdManager interstitial fields have opaque names such as admobAdG, admobAdC, admobAdK and admobAdL, so nobody can tell which ad flow each one belongs to. Give them names that say what they hold, so the callbacks that store, show and clear them read clearly.

FinishLoadCallback works on AdManager.admobAdG, which is an AdMob interstitial. On a failed load it nulls the field and dismisses the loading dialog. On load it stores the ad first, because FinishCallback clears the field on dismissal. It then dismisses the dialog, shows the ad, and sets a FinishCallback that finishes the activity once the ad closes or fails to show. The name admobAdG says nothing about the field's role. From the load flow it is probably the AdMob ad used when the Facebook interstitial is unavailable, so I am renaming it facebookFallbackInterstitial. Along the same lines, admobAdC becomes facebookLaunchFallbackInterstitial, admobAdK becomes reserveAdmobInterstitial, admobAdL becomes spareAdmobInterstitial, and interstitialAdM becomes spareFacebookInterstitial.

This is a rename only. The store-before-show order and the clearing on dismiss, on show failure and on load failure all stay as they are. Every reader and writer of each field has to move together, and that includes the FinishCallback javadoc, the launch-fallback load callback, and AdManager itself. I still need to search the rest of the project for any remaining references to the old names. A test should check that a loaded ad is stored, shown, and cleared before the activity finishes.